The "don't recommend this product" handler is out of step with the rest of the recommendation code. It still records the dislike through the old event tracker rather than the local store that now holds these records. It casts the row's delegate target to the old section view-holder type. It also refreshes the product list through adapter methods with unclear one-letter names. The action should record the dislike in the current store, work with the current section holder, and update the list in a readable way.

Right now DislikeProductListener saves the dislike with RecommendHelper.saveDislikeProduct. It then builds an AnalyticsEvent via EventTracker.createEvent, fills in the category, product, item id, joined keywords and title, marks it disliked, and hands it to EventTracker.track. After that it removes the row: it casts multiTypeDelegate.target to RecommendSectionViewHolder and drops holder.position from section.items. If the section is now empty, the fragment removes the whole section. Otherwise the adapter's m and j are called with the position and the remaining count. The sibling listeners (UninterestedProductListener, DislikeCategoryListener, ItemMenuClickListener) and RecommendAdapter2 are all moving to RecommendViewHolder2 as the target type. If this listener keeps the old cast, it will probably throw ClassCastException when it receives the new holder.

The plan follows what the siblings do. I switch the import to app.storage.LocalStore and build the event with LocalStore.createEvent. I persist it with LocalStore.saveEvent, so the dislike goes to local storage instead of through the tracker. The event fields stay the same. I cast to RecommendViewHolder2. I replace m and j with notifyItemRemoved(position) and notifyItemRangeChanged(position, items.size()), which keeps the same arguments but makes the intent readable. I leave the empty-section branch alone, since removing the whole section is still right there.

Some edge cases stay as they are. A position of -1 still throws on remove, and the existing comment already records that. When the removed item was the last one, fragment.removeItem runs and the adapter is not notified, as now. A test should check three things. Disliking a middle item removes exactly that row and notifies from that index. Disliking the only item removes the section. The saved event carries disliked and the correct productId.